On devices where the microphone cannot be opened at any sample rate, sample format or channel layout, pressing record leaves the app in a broken state. The user sees the "recording not supported" message, but the service carries on as if recording had started, so the app can end up believing it is recording when it is not. The record button should then stay usable. When the microphone cannot be opened, recording should stay off, the message should still appear, and pressing record again should start the recording service normally.

In RecordService, on API levels from JELLY_BEAN_MR2 upward, the start path calls startAudioRecord() and then goes on with the rest of the start sequence without checking the outcome. When no configuration works, startAudioRecord probably reports the failure and leaves audioRecord null, but the caller still proceeds. That is probably what leaves RecordService.isRecording and the button state out of step with reality. The fix is to return right after startAudioRecord when audioRecord is null, before anything marks recording as started. The older MediaRecorder path has a similar gap. Its catch block messages MainActivity, calls stopSelf() and then returns quietly, so its caller cannot tell success from failure. I will rethrow the exception instead, so the caller's existing try/catch around startMediaRecorder sees the failure.

I prefer an early return to adding more flags or reworking startAudioRecord to return a status. The null field already records the failure, and checking it at the call site keeps the change small. The old return in the MediaRecorder catch would still let the caller run on after a failure, so rethrowing there is the matching change. I still need to check that the caller's catch does not show a second toast or leave state half set.

The test shadows AudioRecord.getMinBufferSize to return ERROR_BAD_VALUE for every rate, format and channel combination, so no configuration can open. After the launch and the record start, it checks three things: RecordService.isRecording is false, the latest toast is msg_not_support_record, and clicking btn_start_record starts RecordService again. The last check pins down that the failure left the record button working.